Several local names and parameters in the app are misspelled or misleading. The selfie verification screen has a variable named "livheliness", and elsewhere a date of birth and a country code are named as if they were a login ID or an email. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the selfie verification activity, the name "livheliness" is used twice. At the start of an attempt it holds the helper returned by LivenessHelper.with(this, "YOUR_INVOID_AUTH_KEY") just before start() is called. In the result handler it holds the LivenessResponse? read from the "liveness_result" extra. The spelling is unclear, and using one name for two different kinds of object makes the code harder to follow. The start-side variable is used only once, so I will chain start() directly onto the with(...) call instead of naming it. In the result handler I will rename it to livenessResponse and keep its nullable type. The safe-call reads of selfieFilePath and livenessApiResponse do not change.

The null case must keep working as before. If data is null or the parcelable is missing, both values are still null and submitLivenessResult still receives them. I will not add a guard here, because this is a rename only. The same cleanup applies elsewhere. matchesStoredValue's parameters become countryCode and mobileNumber in both the interface and its view model implementation. In RegisterProfile, buildLoginId and its result become buildDateOfBirth and dateOfBirth. Since only names change, the existing tests should pass unchanged. At most, a test should check that the date_of_birth payload value stays the same.